Registering fails quietly when the name, password or school contains characters such as &, #, + or non-ASCII letters. The values are pasted into the request URL as they are, so the server receives mangled fields. Any network error is swallowed with no feedback. Registration should send exactly what the user typed and should tell the user when it fails.

The register listener builds the query string by joining name, pass and school straight into the link. Its only cleanup is format.replace_blank before opening the URL. A password containing & would split into a bogus parameter, and # would cut the query off, so the stored account would not match what the user later types at sign-in. The catch block is empty, so a timeout or a bad URL looks like nothing happened, and a null second line from the server shows an empty dialog and then fails silently at compareTo. The BufferedReader is also never closed.

I'll run each value through format.encode, the same helper the other request builders are being switched to, so every form encodes the same way. I'm keeping the replace_blank call. It probably has little left to do once spaces are encoded, which still needs a look. I'll close the reader after the second readLine and show "Registration failed!!" in the catch. The dialog is only a message; the window stays open so the user can retry. A test should register a password with & and a space, then sign in with it.